Several names in the native access client describe the wrong thing, and that makes the code hard to follow. The class that records a confirmed working connection is named as if it published to a registry. A resume-source value is held in a variable called `authority`, which clashes with the real authority inside the same block. A found server is stored in `profile`. A disconnect intent version is called `routeVersion`. Related helpers read ambiguously too. I want these renamed to match what they hold or do, with no change in behavior, so readers stop confusing them.

The current code works, but several identifiers say something other than what they hold. In the resume path, `operations.run { lock.withLock { ... } }` returns a `ResumeSource`, and the result goes into a local named `authority`. Inside the same lambda there is another `authority` from `connectionAuthority()`, which is a real authority. The outer one gets compared against `ResumeSource.IMPORTED` and `ResumeSource.MANAGED`. Two locals with the same name and different meanings a few lines apart is an easy way to misread the imported/managed decision, so the outer value becomes `resumeSource`.

The class built after a connection is confirmed, `NativeAccessClientPublishRegistry`, takes the client, the authority, profiles, the working key and json, and runs under the lock. The nearby comment says republishing hands the registry the new last working key. The name suggests a generic publisher, but what it does is record the connection that was confirmed to work, so it becomes `ConfirmedConnectionRecorder`. The class file moves with it. I only rename the call site here; the constructor arguments stay the same.

In `selectLocked`, the loop over the `servers` array keeps the matching entry in `profile`. It is a server record, and the error for a missing match is `no_server`, so `server` fits better. In the server-switch path, `routeVersion` holds what `disconnectAndWait()` returns. The comment there calls this the connection intent that disconnectAndWait returned, and the variable is compared with `vpn.connectionIntentVersion` before reconnecting. So `disconnectVersion` describes where the value comes from, and "route" names nothing in that code. In `onForeground`, `needsProductRefresh` is really "signed in but `canOpenApplication` is false". The comment speaks of an account that still lacks access, so `accessUnconfirmed` reads closer to the condition. The 5_000 ms debounce and the early return stay exactly as they are.

Other files get the same kind of cleanup. `controlApiPath` is a predicate, so it becomes `isControlApiPath`, and the `require` in `NativeControlApi.request` is updated to match. In `nativeServerChoices` the set called `available` also contains "preparing" and "unavailable", which is misleading, so it becomes `knownStatuses`. I considered larger restructuring, such as pulling the resume decision into its own function. I decided against it: the problem is naming, and a pure rename keeps the review trivial and the risk near zero.

The edge case to watch is shadowing. Kotlin allows the inner `authority` to shadow the outer one, so the rename has to touch only the outer variable and its two comparisons, not the inner use inside `when`. I also need to search the project for every other reference to `NativeAccessClientPublishRegistry` and `controlApiPath`, including tests, because a missed one fails the build. It is probably only the call sites I know of, but that still needs checking.

Behavior does not change, so the existing tests should pass without edits apart from renamed references. Coverage worth keeping in place, or adding if it is missing: an imported resume succeeds only when the intent version is unchanged, the server switch reconnects only when it was connected and the disconnect version still matches, and `isControlApiPath` rejects paths with a query string or trailing slash.